The app can already turn the server's notification models into its own types, but nothing actually talks to the notification endpoints. It cannot list a group of notifications page by page, fetch a single notification, mark some or all of them read, or read the unread counts. The notification center needs all of these, with the same behaviour as the existing announcements service: network work off the caller's thread, failures arriving as repository errors, and a missing or malformed notification id treated as "no such notification" rather than as an error.

Right now this file holds only mapping helpers: `meansNoSuchItem` on `ClientRequestException`, which treats both 404 and 400 as a missing item, plus the conversions from `AniNotification`, `AniNotificationUnreadSummary` and related types into app models. The generated `NotificationsAniApi` exists, but no app-side class calls it. The new `NotificationRepository` interface promises a pager per group, `getNotification`, `markNotificationsRead` and `markAllNotificationsRead`, so something under it has to make those calls. The announcements side already has `AniAnnouncementService`, and I'll shape this one the same way.

I'm writing an open `AniNotificationService` that takes an `ApiInvoker<NotificationsAniApi>` and an `ioDispatcher` with `Dispatchers.IO_` as the default. It's open so tests can fake it, and the dispatcher is a parameter so tests can control it. The announcement service repeats a `withContext` plus try/catch in every method. Here I'm putting that wrapping into one private `call` helper, which switches to `ioDispatcher` and rethrows any exception through `RepositoryException.wrapOrThrowCancellation`. That keeps each method short, and it keeps cancellation passing through as cancellation, so a `CancellationException` never turns into a repository error.

`listNotifications` takes a group, a set of excluded types, an optional `after` cursor and a `limit`. It sends `group.wireValue` and `excludeTypes.toWireValuesOrNull()`, then maps the page into a `CursorPage<AppNotification>` and keeps the server's `nextCursor`. That fits `CursorPagingSource`. It passes a `null` key on the first load, and it only computes a next key when `nextCursor` is non-null, taking it from the last item through `cursorOf`. `getNotification` catches `ClientRequestException` inside `call` and returns null when `meansNoSuchItem()` holds. Any other status is rethrown and then wrapped. The catch has to sit inside `call`; otherwise the exception would be wrapped before the check could see it. `markNotificationsRead` sends `AniMarkNotificationsReadRequest(ids)`. `markAllNotificationsRead` takes a nullable group, meaning all groups when null, plus the excluded types and an optional `beforeMillis`, all passed into `AniMarkAllNotificationsReadRequest`. `getUnreadSummary` sends the groups' wire values and hands the requested `groups` on to `toNotificationUnreadSummary`, so the counts can be matched back to those groups.

I'm leaving the excluded-type conversion to `toWireValuesOrNull()`. Going by its name, it probably sends nothing when the set is empty, so the server doesn't receive an empty filter. I need to check that this helper really exists in this file.

Other work goes with this. The announcement service's `markAnnouncementsRead` should take a non-null list, since "mark everything" already has its own method. `AniAnnouncement.toAnnouncement` needs to live next to that service. A repository implementation has to combine both services with `CursorPagingSource`. The DI wiring for the new service still needs a look.

Tests should pin down these behaviours:
- `getNotification` returns null on 404 and on 400, and fails with a `RepositoryException` on other statuses such as a 500.
- Cancellation propagates unchanged.
- The list call forwards the cursor and limit, and keeps a null `nextCursor` as null.
- Empty excluded types reach the request in whatever form `toWireValuesOrNull` produces.
- A null group in mark-all reaches the request as null.